Analytics events that the SDK has queued but not yet posted are lost whenever the app dies before the next post. This happens after a crash, after an ANR exit, or whenever the process is killed inside the flush period. These are often the very events that matter most, such as crash and ANR reports. Unsent events should survive the process ending and be posted at the next start. Events that fail to post, including when the server setting is missing or bad, should stay queued and not be dropped.

Today SayEndpoint keeps its queue only in memory. `send` appends a `{type, payload}` pair to `queue`. `post` then swaps the whole queue out into `batch`, groups it by route, and sends one JSON array per route. Any events whose request fails or returns a non-success status go into `failed`, which is put back in front of whatever was queued meanwhile. `prepare` simply starts a new empty list. If the process ends between a send and a successful post, those events are gone. That covers a crash, an ANR exit, or anything within `FLUSH_PERIOD_MS`. There is also a quieter hole: the `Request` is built outside the try. If `ServerKt.serverUrl(route)` or the URL builder throws, the exception escapes `post` after the batch has already been taken out of `queue`, so the whole batch is lost.

I want the queue mirrored in a file in the app's files directory. `send` rewrites it after every append, and `post` rewrites it after it has settled what went out. `prepare` reads it back and calls `flush()`, so the leftovers of the last run go out first. I'll use Gson, reading the file as `String[][]` and writing the list of arrays back as JSON.

The swap-out design does not fit a persisted queue. If `post` moved events into a local batch, any write of the file during the request would leave out the in-flight events, and a death at that moment would lose them. So `post` should copy the queue instead of taking it. After the requests it should remove only the events that actually went through, and then write the file. Collecting `sent` instead of `failed` follows from that. `removeAll` on `String[]` matches by identity, because arrays do not override equals. That is exactly right here: the copy holds the same array instances, so it removes precisely those events. An identical event sent again during the post stays queued. Events added while the request runs are untouched. The final remove and write happen under the same lock `send` takes, so the file and the list stay consistent.

I'll also move the request building into the try. Then a missing or bad server setting behaves like an unreachable server: the events just stay queued. The result is at-least-once delivery. If the process dies after the server accepts a batch but before the file is rewritten, that batch is posted again next start. I think that is better than losing crash reports.

Edge cases come next. The file may be missing on the first run, unreadable, or empty; for an empty file Gson gives null and `Collections.addAll` throws. All of these should fall back to an empty queue without failing `prepare`. In that case the `flush()` inside the same try is skipped, which is fine since there is nothing to post. A failed write only leaves the queue in memory, as before. The write in `send` runs on the caller's thread. The queue is small JSON, but it is worth keeping in mind.

Tests should pin down several things. A queue file left by a previous run is posted once `prepare` runs. An event whose post fails is still in the file afterwards and goes out on the next post. A successful post leaves the file with an empty array. An event sent while a post is in flight is neither dropped nor posted twice by that post. A bad server setting keeps the events queued instead of losing them.